The dependency-injection factories across the app, including the settings presenter factory, depend on two unclear helper types, X6.c_2 and X6.d_2. Readers have to guess what these types mean. The factories should use Dagger's own provider interface and null-check helper so the wiring reads as standard Dagger code and is easier to maintain. Behaviour should stay the same.

Right now SettingsModule_ProvidesSettingsPresenterFactory implements d_2 and holds its settingsModelProvider as a d_2. providesSettingsPresenter passes the module's result through c_2.d before casting it to SettingsMVP.Presenter. The way these are used matches Dagger's Provider interface and its Preconditions.checkNotNullFromProvides guard, which rejects a null returned from a @Provides method. The names just don't say so. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions and renaming every use: the implements clause, the field, the constructor and create() parameters, and the c_2.d call.

I could keep the X6 names and only add comments. That leaves every factory still importing opaque types, though. The same pattern is in the consent, lock2 and timelock factories, so they all need the same switch, and the X6 classes probably end up unused and need a check. The methods' shapes and the casts stay as they are. A test should pin two things: get() still returns a fresh presenter built from the model provider, and a null from providesSettingsPresenter still throws rather than being handed on.